When image cropping fails while writing a review, the failure is silently dropped because the screen ignores every non-OK activity result. Crop errors should reach the handling code so the user sees something happen. Separately, the background upload task should release its HTTP connection once it finishes.

Right now onActivityResult returns straight away whenever resultCode is not RESULT_OK, before it looks at the request code. The cropper reports failure with CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, not RESULT_OK, so a failed crop never reaches any handling code. I don't want to take the early return out completely, because ordinary cancellations of the picker or camera should still exit quietly. So I'll keep the guard and add an exception only for that crop error code. The handling further down probably needs a look to confirm it reads the error from the crop result and doesn't treat a failed result as a successful image. A test should check that a cancelled result still does nothing and that a crop error gets past the guard to the crop branch.

In the background task, myClient is never shut down after the request. The body catches exceptions such as JSONException and only prints them, then falls through to return null. A finally block that calls myClient.getConnectionManager().shutdown() releases the connection on both the success path and the error paths.